The WhatsApp detection in BrowseStatusFullActivity filters installed packages through a hard-to-read direct call into a string helper, with positional flag arguments. It should read as plain Kotlin. Any installed package whose name starts with "com.whatsapp" should still be picked up.

Right now the lazy whatsAppInfos list takes the apps from packageManager.getInstalledApplications(PackageManager.GET_META_DATA). It keeps those where StringUtilsKt.startsWithText(it.packageName, "com.whatsapp", false, 2, null) is true. The trailing false, 2, null look like a mask-and-marker pattern for a defaulted parameter, which is unclear to a reader, and they tie the activity to the app.text.StringUtilsKt import. The false probably means the match is case-sensitive. If so, the standard library's String.startsWith does the same thing with its default ignoreCase, so I can use it directly and drop the import.

The case-sensitivity is the one point to confirm. If startsWithText ignored case by default, the direct call would need ignoreCase = true to keep behaviour. I need to check the helper's signature before switching. The prefix check also matches variants such as com.whatsapp.w4b, and that stays true. A test should confirm that com.whatsapp and com.whatsapp.w4b are included and that an unrelated package is excluded.